Voice-to-text input misbehaves in two ways. Recognition keeps running after the screen is paused or backgrounded, which holds the microphone. The device language is also not applied to recognition. Listening should stop when the screen pauses, and recognition should use the user's locale.

The fragment extends PM_type_text and calls startListening, which builds an ACTION_RECOGNIZE_SPEECH intent with a free-form language model. The recognizer is only torn down in onDestroyView. That means a session started earlier keeps listening while the fragment is paused. I'm adding an onPause override that calls mSpeechRecognizer?.cancel() before super.onPause(). I use cancel rather than destroy because onDestroyView still owns destroying and nulling the recognizer. The safe call covers the case where it was never created.

The language problem is that EXTRA_LANGUAGE gets a Locale object. Recognizers expect a string language tag, so the extra is probably ignored and the engine falls back to its default. Passing Locale.getDefault().toLanguageTag() gives a tag such as "en-US".

One thing still needs a look: when the fragment resumes, does listening restart, or does the user have to trigger it again? A test should check that cancel is called on pause and that the intent carries a String tag for EXTRA_LANGUAGE.